The reward ad listener interface has been renamed, and its load-error callback now has a new name. AbstractAdListener still implements the old interface and overrides the old error method, so it no longer compiles. It needs to follow the new contract so load failures still get logged.

AbstractAdListener implements RewardAd.RewardAdListener. It overrides onLoadError(int, String), which logs the code and message through Log.e under LOG_TAG, and it has a static report helper. The listener type now lives on RewardAdLoader. Other implementers, such as the anonymous listener in AdFactoryAdapter, now override onLoadFailed(int, String), so that is probably the interface's error method. My class still names the old type and the old method, and the @Override would fail. I am switching the import and the implements clause to RewardAdLoader.RewardAdListener and renaming the override to onLoadFailed. The body and the encoded log strings stay as they are.

I could keep a separate onLoadError next to the new method, but nothing would call it, and it would hide whether failures reach the logger. Subclasses of AbstractAdListener that override onLoadError still need a look, because they would stop compiling or lose that path. A test should pin down that a load failure sent to an AbstractAdListener subclass through onLoadFailed ends up in the error-log path.